The search results adapter has no way to receive new results. It starts with an empty list and a blank query and keeps them that way. Callers need to give it a fresh set of hits along with the query that produced them, and the list should redraw to show them.

Right now SearchResultAdapter's constructor stores the listener, sets list to a new empty ArrayList and sets query to an empty string. After that nothing replaces the items or the query, so the RecyclerView can only ever show what it started with. I want one public method that takes a List of items and the query string. It clears the existing list and adds all the new items. This keeps the same ArrayList instance rather than swapping in the caller's list, so later changes the caller makes to its own list do not leak into the adapter. It also stores the query, which the bindings probably use for highlighting, and calls notifyDataSetChanged.

Because items is typed List<Object>, headers or other non-Hit rows can share the list, and view-type handling has to cope with that. I still need to check where the fragment's observer will call this method. I also need to check that getItemCount reads from list. A test should check that a second call replaces the items from the first, that the stored query updates, and that an empty list leaves zero items.